GroupVerifyLayout reports success to the calling activity with a bare -1 result code in two places: after a verify request and after a successful revoke. The magic number hides the intent. Readers should see at once that these are OK results, with no change in behaviour.

In two callbacks, GroupVerifyLayout casts context to Activity and calls setResult with a literal -1 before passing data back. The first happens after the group list is bundled into an Intent during the verify flow. The second happens when registerFlow.success is true, putting "Position" into the Intent and then calling finish(). Activity.RESULT_OK is defined as -1, so the value stays the same. The literal just makes the caller's contract harder to read, and a mistyped number would be easy to miss.

I am replacing both literals with Activity.RESULT_OK and leaving everything else alone, including the cast, the extras, the keyboard hiding and the toast on failure. I considered a local constant, but the platform constant is the standard name and callers probably already compare against it in onActivityResult. That is worth a quick check. Since the behaviour does not change, a test only needs to confirm that both paths still return RESULT_OK along with their extras.